The repository classes that talk to the server, including the health record one, compile against an HTTP header type with an unclear name instead of the header type from the HTTP library the app uses. They also reach the shared API client through a different method in each class, so the same call is spelled several ways. I want every repository and module to use the library's real header type in its response callbacks and one clearly named, consistent client call for sending form requests. Request parameters, URLs, status handling and callback behaviour must stay as they are.

Right now HealthRecordRepository builds RequestParams for its three server calls: the timestamped lookup, the save loop over items, and the span-based listing. It passes each to ApiClient.getInstance(context).sendRequest along with an anonymous TextHttpResponseHandler. Those handlers override onSuccess and onFailure with a headers parameter typed e_2[], imported from a package whose purpose is unclear. The other modules do the same thing through differently named entry points: NoticeModule calls a, while CoachManager, StoreRepository and ScheduleRepository call request. Since every one of them sends form parameters to a URL and gets back text, I see no reason for three names.

I plan to make one client method, post, the entry point everywhere, and to type the headers as cz.msebera.android.httpclient.Header. That is the header type the async HTTP handler is declared against, so @Override matches the library's own signature. ApiClient itself probably has to expose post and drop or forward the old names. That needs checking in the client class and in any other caller I haven't touched yet, because a leftover sendRequest, request or a call will break compilation once those methods go. I could keep sendRequest and add aliases, but that keeps the inconsistency I'm trying to get rid of. A single name makes the call sites greppable and self-explanatory.

In this file only the import, the three call sites and the six callback signatures change. The bodies stay the same. That covers the status-code switches in onFailure, the JSON parsing of the "result" object in onSuccess, and the save path's rule that a 409 means the server already has the record, so it is stored as saved just like a success. I'll keep that rule exactly as it is. The params also stay the same: timestamp is still time / 1000L, and uid, items and span are unchanged. If the signature type were wrong, the methods would stop overriding and the callbacks would silently never fire. The annotations make the compiler catch that, so the build is the first check.

A test should pin down three things. Each repository call sends a request to the expected URL with the same parameters as before. A successful response still reaches the JSON parsing and reports success. The failure status mapping still produces the same result codes, including the 409-treated-as-saved case in the save loop.